The gift API method that CouponGiftActivity calls to send a coupon code is named as if it fetched gift details, but it sends a GiftAddRequest. Callers and readers are misled about what the call does. The request and body-building names should say "add".

Today requestGiftDetail builds its body with buildGiftDetailBody and sends it through GiftAddRequest. A comment above it explains that the "detail" body goes out via the add request. That comment exists only to cover for the name. CouponGiftActivity shows a LoadingDialog and then calls requestGiftDetail with the coupon code, so the call is really an add. I'm renaming the pair to requestGiftAdd and buildGiftAddBody and deleting the explanatory comment, because the new name makes it redundant. I'm also updating the comment on the public body builder so it says "add body".

I'm renaming rather than adding new methods beside the old ones. Keeping detail-named aliases would preserve the confusion. The body contents and the request type stay the same: the builder still starts from buildDefaultParams, creates an empty body object and puts giftNo. Because buildGiftAddBody is public, I still need to search the project for other callers of either old name, beyond the activity call site I'm updating. A test should check that buildGiftAddBody carries giftNo and that requestGiftAdd still goes through GiftAddRequest.